When the merchant program's redeem flow fails because the device is offline, the "Please check your connection and try again." message should appear as a plain toast, as it does on other card-feed screens. The test should check the toast, not a separate message.

In MerchantProgramTest, the offline redeem case taps the redeem button, confirms the alert dialog and settles. It then reads the connection message through a message() helper. That helper probably looks at some other surface, such as a dialog or subtitle. CardFeedFragment's showMessage and showError now route to a private toast method, because the notice board uses the name showToast for something else. So the offline error on a card-feed screen is a Toast, and the test should read it with ShadowToast.getTextOfLatestToast(). That matches the parallel assertion in NoticeBoardFragmentTest, which no longer reads an AlertDialog.

I'll keep the exact message text and leave the rest of the test alone, including the part that reconnects through the ConnectivityManager shadow. One thing still needs a look: the latest toast must really come from this redeem, not from an earlier step. Otherwise the assertion passes for the wrong reason. If message() is no longer used anywhere, it can probably be removed later.